A few spots in DadosBoleto carry needless noise: a redundant cast when storing a byte-array value in the values map, and temporary locals that exist only to be returned. Tidy these so the class reads more cleanly, with no change in behaviour.

In the constructor, when `PIX_QRCODE` holds a `byte[]`, the object is cast to `byte[]` before `valores.put`. The `instanceof` check already guards it, and `valores` is probably a map of `Object` values, so the cast adds nothing. I'd confirm the map's value type before dropping it. In the image-loading method, a `FileInputStream` is assigned to a local and returned on the next line. In `getDate`, the map lookup goes into a local that is passed straight to `DateUtils.getDate`. In all three places I inline or drop the extra step and keep what each one does.

This is purely cosmetic, so I keep the key names, the `exists()` check and the `FileNotFoundException` handling exactly as they are. No callers need to change. The existing tests should pass unchanged. If any test is worth adding, it should pin down that a `byte[]` value for `PIX_QRCODE` still ends up stored, and that `getDate` still returns the same value for a stored date.